The image upload in the ID authentication view model builds its multipart request through types with unclear short names (l.b0, l.c0, l.g0), and the shared-preferences helper is named SpHelper. This makes the upload code hard to read and review. Both should be expressed with clear names that say what they are: the standard OkHttp multipart types, and a descriptively named preferences helper used the same way throughout the app. Upload behaviour must not change.

Right now the request block in IdAuthenticationViewModel collects an ArrayList of c0.b. For each file it makes a body with g0.create(b0.d("image/jpeg"), file), wraps it with c0.b.b under the field name "uploadFile" and the file's name, then calls uploadFiles on the upload host with the file token from SpHelper and the type "img". The meaning of c0.b.b or b0.d is not clear from their names, so I'm mapping them to OkHttp's own API: RequestBody.create with MediaType.parse, and MultipartBody.Part.createFormData, collected into a list of MultipartBody.Part. I'm doing that instead of adding local wrappers so readers see the library calls directly. The preferences helper becomes SharedPreferencesUtils. That rename reaches every caller, including NoticeManagementActivity, the footprint adapter, EditInformationVm, IdSubmitSuccessActivity, BlackListManageActivity, ShareDialog and AnalyticsTracker. ApiResponse.jump also moves to explicit getDefault(), MyApplication.getApp() and AppManager.getInstance() calls.

Behaviour should stay the same. An empty file list still sends a request with no parts. Only this call turns debug off, and the token is still read when the request runs, not when uploadFiles is called. I still need to check that ApiService.uploadFiles declares its parts as a list of MultipartBody.Part. I also need to confirm that the OkHttp version in use accepts RequestBody.create(MediaType, File). A test should pin down three things: each part uses the field name "uploadFile", the original file name and media type image/jpeg; the "img" argument is passed; and the token is the value stored at request time.